The composable lambdas, starting with the status icon one, call the Compose runtime through short, unclear names such as R.p_2, B(), W(), k(), p() and R(). That makes the group and skipping logic hard to read or review. They should use the readable Compose runtime API names instead, with rendering behaviour left exactly as it is.

In StatusTextLambda, invoke casts its first argument to R.p_2. It checks the changed bits and composer.B() to decide whether to skip. If it does not skip, it picks a tint inside one of two replace groups, keyed 2079571781 or 2079569734, by reading either .a or .j from the value that composer.k(O.T_2.a) returns. It closes each group with p(false). When skipping, it calls R(). None of these names says what it does, and the sibling lambdas (ContentLambda, ChatScreenContent3, MessageContentLambda) are being moved to androidx.compose.runtime.Composer at the same time. For consistency this one has to match: B becomes getSkipping, W becomes startReplaceGroup, k becomes consume, p becomes end, and R becomes skipToGroupEnd.

I keep the change to naming only. The group keys, the skip condition, the error, warning and success branch, and the O.H0_2.b call with its arguments stay as they are. Other unclear names such as T2.D_2, S3.l_2.E, O.Q_2 and O.T_2 remain, because mapping them would be a separate step. Other files that still refer to R.p_2 will probably need the same treatment. A test should check two things: the icon tint follows whether any flag is raised, and a recomposition with unchanged input still skips.